The guest book applet has three robustness problems. A color parameter of six characters that are not all hex digits throws an exception instead of falling back to light gray. When the applet stops, the entry form window is only hidden, so its resources stay allocated. Starting the applet lowers the priority of the wrong thread, so the background work does not run at low priority.

The color parser takes any six-character string and feeds each pair to Integer.valueOf with radix 16. A value like "GG0000" passes the length check and then throws NumberFormatException, while every other malformed value quietly becomes Color.lightGray. I wrap the three parses and the Color construction in a try, catch NumberFormatException, and fall back to lightGray, matching the else branch. The comment changes too, since it currently documents the throw. A test should check that "FF8000" gives 255,128,0, that "#FF8000" gives light gray, and that a six-character non-hex string also gives light gray.

In stop, myform.hide() leaves the frame and its native peer alive. Nulling the field without disposing would probably leak the window, so I call dispose and then set myform to null. Whatever creates the form later probably builds a fresh one when the field is null, but that still needs a look. In start, Thread.currentThread().setPriority lowers the browser's calling thread rather than the new worker. I set the priority on m_image before calling start, so the worker thread runs at MIN_PRIORITY and the caller keeps its own priority.